The options-menu handler in ListQuotesActivity carries its result in a temporary boolean that every branch assigns and a single return at the end hands back. It is harder to read than it needs to be. Tidy it so each menu choice returns its result directly, with the same behaviour for every item.

Right now onOptionsItemSelected declares a local boolean b and branches on the item id. For rateme it calls rate(), for favoritos it starts the Favorites activity, and for moreapps it calls moreAppsMethod(). Each of these sets b to true. Any other id sets b from super.onOptionsItemSelected(item), and b is returned once at the end. The variable adds nothing: every branch writes it exactly once and nothing reads it before the final return. I'll have each branch return its value directly and drop the variable and the trailing return.

I'm keeping the if/else-if chain instead of turning it into a switch. In library modules the R ids may not be compile-time constants, so a switch could break there, and the chain works either way. Behaviour doesn't change: the same three ids consume the event, and everything else still goes to the superclass. No other code needs to change. A test only needs to confirm that each of the three items returns true and triggers its action, and that an unknown id falls through to the superclass result.